Rows in the coupon list do nothing when tapped, and callers have no way to hear which coupon was tapped. The promotion screens need each row to report a tap on its coupon (PromotionClickListener kind 0) so they can act on it. Rows with no listener attached should keep doing nothing.

CouponListAdapter's ItemViewHolder today is a bare holder around one TextView. It holds no callback, so a tap on a row has nowhere to go. What I want is a per-row listener that reports the tapped coupon, and it should default to null so an unwired row stays inert. I'll make it a fun interface taking a PhpCouponItem, since that is the coupon model the caller works with, and callers can then pass a lambda. The items are CouponListItem, though, so binding has to get from the row to its PhpCouponItem, and that mapping still needs a look.

Putting the listener on the holder fits the row-level description: "kind 0" of melrevio.PromotionClickListener. The alternative is one listener on the adapter. I still need to check onBindViewHolder and the callers to see who assigns it and whether the text view's click handler calls it. A test should tap a row with a listener set and check that the coupon comes back. It should also check that a row with no listener does nothing.